The Vaadin form panel casts every native component to Vaadin's Component before placing it in the grid or a horizontal layout. The panel is already typed on Component, so these casts look redundant. They add noise and IDE warnings. The placement behaviour should stay exactly as it is.

When add places a label and a field, it fetches each one's native component and casts it to Component before handing it to gridPane.addComponent at column 0 or 1 of the given row. In the expand/collapse variant it does the same when it builds the HorizontalLayout next to the ">" button. The class extends AbstractFormPanel<Component>, so the label and component it receives probably already return Component from getNativeComponent(). That makes the casts noise and a source of redundant-cast warnings. I also drop the temporary local l, which exists only to hold the cast label.

No other file needs to change. That relies on the declared return type really being the generic parameter, so I still need to check the parameter types of add and of this other method. If either one is a raw or unbounded wildcard type, dropping the cast would not compile. The null guards on label and component stay, and so do the row and column arguments, so separators still leave empty cells. No new test is needed. Compiling the module and running the existing form panel tests should show that labels still land in column 0 and fields in column 1.